ScreenLambda casts captured values to unclear types such as kotlin.jvm.internal.L_2 and I.g_2. They don't resolve against the real Kotlin and Compose types, so the code is hard to read and doesn't match the rest of the module. The casts should name the actual types.

In the measure branch, ScreenLambda unpacks a tuple. The fourth and fifth slots, highestWidth and highestHeight, are cast to kotlin.jvm.internal.L_2. BoxMeasurePolicy creates these values as widthRef and heightRef, and I am changing it to build them as kotlin.jvm.internal.Ref.IntRef. So the casts here must name Ref.IntRef, or they will fail at runtime once the producer changes. The lazy-list branch casts lazyListScope to I.g_2, which is clearly LazyListScope given what it receives: size, key, contentType and itemContent.

I am only changing the casts, not the logic, so the data flow stays the same. One open point: the call here is still m, while LambdaDispatcher's lazyRow and lazyColumn cases call items. That call needs a look to confirm it resolves on LazyListScope. Compiling the module is the main check, plus a Box layout test with several children to confirm the IntRef casts succeed.